The shared activity and fragment base classes have been reworked. They now take the view-binding type as a generic parameter, and their lifecycle and response callbacks have new names. The live TV player activity no longer compiles against them. It needs to follow the new base contract and keep its behaviour: the binding setup, network-exception handling, error handling and success handling should work as before.

Right now LiveTvVideoActivity extends Hilt_LiveTvVideoActivity with no type argument. It overrides setupViews(bundle), handleNetworkException, handleError and handleSuccess. The base it sits on now expects a binding type parameter. It probably also declares the callbacks under other names, as the fragments that change alongside it show: HomeFragment, LiveChatFragment and CoverageFragment all move to binding-typed Hilt bases with renamed hooks. So this class breaks for two reasons. The supertype is missing its generic argument, and its overrides no longer match anything in the parent.

I'll pass ActivityLiveStreamingBinding as the type argument and rename the overrides to the base activity's current names: initActivityView, onNetworkException, onError2 and onSuccess. I'm keeping the bodies untouched. initActivityView still casts binding to ActivityLiveStreamingBinding. The three response handlers stay empty. I could drop the cast now that binding is typed, but I'm leaving it so this stays a pure rename and adds no risk. onError2 is an unclear name, but it has to match whatever the base declares. I should check the base activity's signatures before building.

A quick test should confirm that the live stream still opens and that the player view still gets wired up in initActivityView.